Tool attribute bonuses for damage and mining speed are applied twice: this class still listens on the game bus while ToolBonusApplierEvent now applies the same bonuses. Every tool should receive each bonus exactly once. The armor bonus in particular should be sized from the correct set of modifiers.

ApplyBonusByToolTypesProcedure is annotated with @EventBusSubscriber, so its addAttributeModifier handler runs on every ItemAttributeModifierEvent at LOWEST priority. It adds the leveling_up damage_bonus and mining_speed_bonus modifiers, and the armor extra is sized from the modifiers other listeners have already added. ToolBonusApplierEvent now owns that job. Leaving both registered would apply the bonuses twice and would probably make the armor sizing read this class's own additions. The fix is to stop registering this class: I drop the @EventBusSubscriber annotation and its import. I keep the class and its @SubscribeEvent method, since the method is harmless without registration. A class comment will say that it is not subscribed and name the applier that replaces it. The method comment will say that LOWEST priority "would" take effect only if the class were registered.

This is the same cleanup I am doing in WhenWeaponCreatedProcedure and CustomItemTooltipsProcedure, where the new initialization and tooltip classes take over. Other subscribers, such as the tabs class on the MOD bus and the screen registration, are handled separately. I still need to confirm that nothing registers this class by hand. A test should check that a leveled tool carries exactly one damage_bonus and one mining_speed_bonus modifier, with values matching the single applier.